When Remote Config supplies no verse prompt, the app falls back to the step-one prompt. Replies to verse explanations and verse questions then lack the '##' titled explanation and the '@' questions that the verse answer screen splits on. The app should ship its own default prompt for this.

At the moment the instrumented AI chat setup in AiChatTestSupport has to inject a verse_prompt into the "gpt_prompt_cck" JSON. The comment there says why: the app's default for the verse prompt is the step-one prompt. So the verse flow only behaves when Remote Config carries a suitable prompt. Without one, the model is asked for the wrong shape of answer. The real fix belongs in Constatnts.initPrompts. There I set versePrompt to a Korean Catholic counselor prompt asking for exactly two parts. The first is an explanation under a '##' title, answering any question first. The second is three questions, each on its own line and prefixed with '@'. It also forbids '#' or '@' anywhere else, so the split stays clean. I also update the KDoc, since initPrompts now sets more than two prompt strings.

With a proper default in place, the test helper drops its VERSE_PROMPT constant. It sends only the two keys, so the test now exercises the shipped default and not its own prompt. It is probably still worth checking that a verse_prompt in Remote Config still overrides the default, and that calling initPrompts again resets it. The test should pin down that, with no Remote Config prompt, the verse answer screen shows one explanation and three '@' questions.